When QuickToast is used from several threads at once, concurrent calls to the static show and create helpers can interfere. A toast may end up with another caller's settings, or be set up while a different one is still being built. Each call should build and show exactly the toast it asked for, even under concurrent use.

Right now the companion's show and create helpers call build() and then show or buildToast with nothing coordinating callers. build() probably works through shared state reached via ToastHolder.INSTANCE. The instance show only posts a ToastRunnable to the UI thread through DelayExecutor. By the time that runnable runs, the instance's builder may already have been changed by a later caller. So the toast gets set up from whatever builder is current at run time, not the one that was current when show was called.

My fix is to wrap each companion show and create helper in synchronized on ToastHolder.INSTANCE. That makes building and handing off one atomic step per caller. In the instance show, I capture this.builder into a local before posting. Inside the posted runnable, under synchronized(this), I call setupToast with that captured builder and then run the ToastRunnable. A lock held on the caller's thread alone would not cover the deferred UI work, which is why the posted runnable needs its own lock.

ToastRunnable itself stays as it is. I still need to check that setupToast accepts the builder type and doesn't repeat work ToastRunnable already does. A test should fire show from several threads with different settings and assert that each displayed toast matches the settings its caller used.